In the safeguard startup task, the application context handed to SafeGuardMain sits in a local called context2. The name says nothing about what the value is, and there is no first context it could be a second of. Readers need a name that states its role, and behaviour must stay exactly the same.

In SafeGuardInitTask the method builds a process name with String.valueOf, fetches the application's context through AppContextHolder3, looks up SafeGuardDispatcher from ServiceLocator3, and passes all three to the SafeGuardMain constructor. The context local is called context2. The numeric suffix suggests a sibling variable that does not exist, so a reader has to trace the assignment to learn that it is the application-level context and not an activity. I am renaming it appContext because that matches exactly what getApplicationContext() returns. The only other use is the constructor argument, so the rename touches just those two places.

Nothing else moves. The order of the calls stays, and so do the "null" string behaviour for a missing process name and the gray config lookup with its empty default. No test should change. A build that compiles, plus the existing startup behaviour, is enough to confirm that this is purely a readability fix.